Every class that implements AdLoadListener names the same callbacks differently: onAdShow, onAdImpression, onLoad, getMaxShowCount, getAdTypeId, and so on. The callback reporting side is just as mixed. Each implementer should use one consistent set of names, so that the listeners can be swapped and invoked uniformly.

In AdRevenueCache the override names are onAdShow(AdLoader, AdCallback), getMaxShowCount() and onAdFailed(AdCallback). Results are reported through callback.onArpuChanged(...). Other implementers of the same interface use different names for the same roles. AdRevenueTracker has onAdImpression, onAdClose and onRevenueChanged. AdCounter has onLoadStart, getAdTypeId, recordLoad and report. LoadCounter has onLoad, recordImpression and getAdTypeCode. The interface should declare one set of names, with matching overrides everywhere: load(AdLoader, AdCallback), start(AdCallback), getAdType(), and AdCallback.onResult(String).

I am only renaming here, not changing behaviour. getAdType() in this class still returns 10. start stays empty. The compare-then-notify logic around averageRevenue stays as it is. Because every implementer uses @Override, the compiler will flag any class I miss. Callers of the old names on AdLoadListener and AdCallback probably exist elsewhere and need to be updated too. A test should confirm that load forwards the revenue string through onResult only when the average changes, and that getAdType() returns 10.